In the Touch B Hangul input mode, pressing the key that transforms the last entered jamo (for example ㅏ to ㅑ, so 가 becomes 갸) with nothing buffered reads before the start of the buffer and can crash. With an empty buffer, that key should just do nothing.

This method saves mBuffer and mBufferIdx, then passes mBuffer[mBufferIdx - 1] to transChar and, if transChar returns nonzero, writes the transformed character back into that slot. After that it clears the buffer and replays it. The comment says it assumes at least one buffered key. But this key can be pressed right after a commit or at the start of input. In that case mBufferIdx is 0, the read hits index -1, and Java throws an ArrayIndexOutOfBoundsException.

I will guard the existing condition with mBufferIdx > 0. When nothing is buffered, the transformation is skipped and the rest of the method runs as before. I still need to check that the clear-and-replay path with an empty buffer causes no harm, and whether callers also need a guard. Tests should check that the key with an empty buffer does not throw and leaves the composition empty, and that ㄱ, ㅏ followed by the key still yields 갸.